Our generated-style provider classes, GdprToolFilterProvider among them, implement a scattered set of in-house Provider and DependencyProvider types whose packages differ from file to file. They should use the standard Dagger factory and javax.inject provider contracts, so the classes share one interface and work with Dagger-built graphs.

GdprToolFilterProvider currently implements app.factory.Provider<GdprToolFilter>. It holds an app.inject.DependencyProvider<PermissionChecker>, taken by the constructor and by the static of method. Sibling classes do the same with other packages, such as di, ve, xg and app.di. Because each file picks its own pair of types, these providers are not interchangeable and cannot sit in a Dagger component. I am moving the class onto dagger.internal.Factory for its own contract and javax.inject.Provider for the dependency, as the other provider classes are doing. Other options would be to unify the in-house types or to add adapters, but that keeps the non-standard layer in place.

The field, the constructor and of keep their shapes. Only the implemented interface, the field and parameter types, and the imports change. The get body probably needs no edit, because javax.inject.Provider also exposes get(), but I still need to check it. I also need to find every caller that passes the old DependencyProvider to of or to the constructor and update it. A test should build the factory from a javax Provider of a PermissionChecker and confirm that get() returns a GdprToolFilter.